Fetching a stored document as its typed wrapper silently returns null, or fails, whenever the class's primary constructor isn't the one that takes a single MutableDocument. Any Documentable subclass that offers such a constructor should be wrapped correctly, whichever constructor is primary.

Right now fetchedDocument takes documentableClass.primaryConstructor and calls it with document.toMutable(). It returns null only when no primary constructor exists. If a subclass declares its primary constructor with other parameters and adds a secondary constructor taking a MutableDocument, the call fails at runtime rather than returning null. If the subclass has no primary constructor at all, we get null even though a usable constructor exists. The code also depends on kotlin.reflect.full, and dropping that import is probably part of the aim. The fix is to search documentableClass.constructors for the first one whose only parameter has MutableDocument as its classifier. I'll keep the null return for when no such constructor exists.

There are edge cases. A constructor that takes a nullable MutableDocument has the same classifier, so it still matches, but one that takes a subtype has a different classifier and does not. One with extra defaulted parameters does not match, because I require a single parameter. The comment needs to describe the new contract. Tests should cover three cases: a subclass whose document constructor is secondary, one whose primary constructor takes a MutableDocument, and one with no matching constructor, which should return null.